The password-reset flow on the login screen no longer matches the rest of the project. The confirm button of the code dialog still relies on an old JSON map type, an old message helper, old dialog button names and an old cancel listener. The other screens now use Gson's map, the current dialog helper API and the shared switch listener. As a result this listener does not build against the updated code. The reset flow should work exactly as before: enter the code, then the new password, then submit.

Today the listener reads the code from the dialog's input and trims it. If the code is empty, it shows a message through DialogUtils.showMessage and leaves the dialog open. Otherwise it puts "token" into the shared params map, which is a JsonMap. It then builds the new-password dialog, wiring negativeButton to a DialogButtonListener with index 1 and positiveButton to PasswordConfirmClickListener. The rest of the project has moved on. PasswordConfirmClickListener now takes a LinkedTreeMap and calls showMessageDialog. BackMessage now wires cancelButton to a SwitchClickListener with index 0 and okButton to its action, where it used DialogClickListener with 1 before. So the types and member names this class uses no longer line up with its neighbours.

I'll follow the same conventions rather than keep a wrapper or an adapter around JsonMap. The params map is handed straight into PasswordConfirmClickListener's constructor, so both listeners must agree on one type, and that type is LinkedTreeMap. The field, the constructor parameter and the local copy all change together. Whoever constructs this listener, probably Auth or a restore listener, must also pass a LinkedTreeMap; I still need to check those call sites. I'm matching BackMessage's switch from index 1 to index 0 for the cancel action. I should still confirm in SwitchClickListener that 0 means "dismiss this dialog" for an input holder. I also need to confirm it resolves without an import from this package.

The behaviour has to stay as it is. An empty code must not close the dialog. "token" must be in the same map instance before the password step adds psw1 and psw2. The password dialog must appear before this one is cancelled. A test should drive the flow with an empty code, then a valid one, and check that the final params map holds token, psw1 and psw2, with psw1 equal to psw2.